The player screen hooks into controller show/hide through an opaque internal listener type, c.e.b.b.v3.l.e_2, with a callback named E. This is hard to read and breaks whenever the ExoPlayer library changes. The same behaviour should run through the library's public controller visibility API.

Today ExoPlayerActivity passes setControllerVisibilityListener an anonymous c.e.b.b.v3.l.e_2 and overrides a method E(int). Inside, when the controller becomes visible and we are not touch-locked, in a brightness, seek or volume gesture, or scaling, it reveals the system bars with 67328 and lays out the panels for the orientation. When the controller is hidden, it hides the bars again. That logic is fine. The problem is the type it hangs on, which has an unclear name and is not part of any documented contract. I'll switch to PlayerControlView.VisibilityListener and its onVisibilityChange(int), import it, and leave the body alone so the behaviour stays the same.

This is not a one-off. The floating touch listener and its test reach into playerView.l.k(), i() and n(m()) in the same way. Those calls move to isControllerVisible, hideController and showController. A test should pin down that a tap toggles controller visibility, and that showing the controller still reveals the bars only when no gesture or lock is active.